The Live list can slow down as the programme guide grows, because every visible channel row scans the whole guide again to find its current programme. The "All" category's label is worked out inside the category list, apart from the other labels, so the pane does not hold one consistent set of category names. In a series' detail view, the first season is only picked if the season row happens to be drawn. The wall screen also trims its own list, although the wall's size is now kept in bounds when channels are added. All of this should behave the same, just cleaner and faster.

Today `nowNext` takes the whole `ShellState` and, on every call, filters `state.guide` down to one `tvgId`, maps each `ProgrammeEntity` to a `Programme`, and hands that to `EpgIndex.nowNext`. `LivePane` calls it once per channel item as the list composes and scrolls, so the cost grows with channels times guide entries, and it is paid again on each recomposition. That is what can make the list slow. I want to do the grouping and conversion once: a helper that groups the guide by `tvgId` into `Programme` lists, wrapped in `remember(state.guide)` in `LivePane`, and `nowNext` then just looks up `programmes[id].orEmpty()`. A channel with no `tvgId` still returns a pair of nulls, and a channel with no guide entries gets an empty list, as before.

I could have kept `nowNext(state, …)` and cached inside it, but a cache keyed on state hidden in a plain function is harder to reason about than passing the map in. `tileBaseContent` draws a single item and has no remembered map on hand, so there I pass in the guide already filtered to that item's `tvgId` and grouped. That is one filter per tile, about what it cost before, and it keeps one signature for `nowNext`.

For categories, `LivePane` builds `lookup` from `page.groups` mapping each name to itself, and `categoryListItems` then replaces an empty result with `tr("all_categories")` on its own. I'd rather the lookup already hold the display label, so the empty group maps to the translated "all" text there and the card reads `lookup[name] as String` directly. That cast is not null-safe: it throws if a name in `entries` is missing from `page.groups`. I probably need to check that `names` always comes from the same page's groups before I rely on it. I'll also update the KDoc so it says labels come from `lookup`.

In `DetailPane` the default season is set inside a `remember` block within the `LazyRow` item lambda. That writes state during composition, and only when that row composes, so whether a season is picked depends on what the lazy list has laid out. I'll move it to a `LaunchedEffect(item.id, seasons)` that sets the first season only when `season.value` is still null. That way a season the user picked is not overwritten when episodes refresh, and `DetailPaneSeasonItem` just gets the state. While seasons are empty, the value stays null, `chosen` is null, and every episode shows, as it does now.

`WallScreen` now computes its own pane count from `ScreenLimits.panes` using television, low-RAM and memory-class flags, trims the list, and shows `wall_limit` when it trims. Since `shellAddWall` keeps the list within the limit, that second clamp is redundant. The screen can take just the actions and the visible items, and the call site in `screenBodyContent` drops `state`. The `wall_limit` string may end up unused, which is worth checking.

Tests should pin down several things. `nowNext` over the grouped map returns the same now and next as the old per-channel filter for several channels, including one without a `tvgId`. The empty category name shows the "all categories" label. A series view selects its first season once episodes arrive and keeps a user's later choice across an episode refresh. The wall renders exactly the items it is handed.